ReadyListView's public methods have meaningless names like a(), b() and c(), and its nested layout enum is called a_2. Every caller that sets up or refreshes a list is hard to read and easy to get wrong. It should offer descriptive method and enum names so call sites say what they do.

Right now ChangeFragment configures its list with three overloads all named a: one takes the row layout resource, one takes the item collection, and a no-argument one displays the list. Refreshing goes through list.b().c(), which reads as fetch the adapter, then tell it the data changed. PagerActivity also uses a four-argument a with ReadyListView.a_2.b to pick a grid layout. The unclear names are the only problem, since overloading on argument type is what keeps these calls apart. I want to give them meaningful names: setRowLayout, setItems, show, setLayout with a Layout.GRID constant, and getAdapter.

The behaviour must stay exactly as it is, so this is a rename only. The order of calls stays row layout, then items, then show. I'm probably better off exposing a standard adapter type than keeping a wrapper, so the refresh can call notifyDataSetChanged directly. Every caller has to move in the same pass: ChangeFragment, PagerActivity, SportListFragment, and any others that use ReadyListView. SportListFragment's comment notes that setItems may receive null, so that case should keep working. A quick check that each screen still fills its list and refreshes it is enough.